The countdown text view almost never shows its finished state or runs its end-of-countdown handling, because it only does so when the remaining time is exactly zero. Once a second, ticks rarely land on that instant. The countdown should reliably end on the tick that reaches or first passes the end time.

Right now the ticker computes nextTime as endTime minus currentTime and only enters the finish branch when nextTime equals 0. That branch sets the "-- 天 -- 时 -- 分 -- 秒" text, switches to the text_shop color and sets paused so rescheduling stops. A tick that arrives a few milliseconds late overshoots zero and goes to the negative branch. So the finish handling is effectively skipped and the ticker probably keeps running. The cause is the exact-equality test on a value sampled roughly once a second.

I'm widening the condition to nextTime <= 0 and nextTime > -ONE_SECOND. That window is one tick wide, so the first tick at or past the end time triggers the finish. An end time that passed longer ago still goes to the negative branch, and whatever that branch does is kept. I'm not using plain <= 0, because that would absorb the already-expired case. ONE_SECOND needs to be a constant in this class, and I should check it is in milliseconds. Tests should cover nextTime of 0, a small negative value, exactly -ONE_SECOND (which goes to the negative branch) and a positive value.